In the mutual fund order comparator, `compare` begins by copying the `ascending` and `sortField` fields into two local variables, `op` and `sf`, and then branches only on those copies. The short names hide what each branch depends on, so a reader has to look back to the top of the method to follow the sort logic. I want the method to branch directly on the fields themselves. Sort order for every field and direction must stay exactly as it is today. The goal is simply to make the comparator easier to read and maintain.

Right now `compare` copies `ascending` into a final boolean `op` and `sortField` into a final int `sf`, and then only ever reads those copies. The copies are taken once at entry and never reassigned. The method branches on `op` to pick the direction. Within each direction it checks `sf` against 0 (scheme name as a string), 1 (the modified time parsed with a per-call `SimpleDateFormat` in `Locale.ROOT`, with a parseability fallback) and 2 (the app amount as a double). Any other value leaves `sortVal` at 1. The aliases add nothing but an extra name for the reader to track.

Another option is to keep the locals and give them descriptive names. That still leaves two names for the same value, so I would rather read the fields directly. Behaviour stays the same only if `ascending` and `sortField` hold steady during a single compare call. Inside this method they are only read. The one difference is if another thread changed those fields in the middle of a call: the local snapshot guaranteed one consistent value per call, and direct reads give up that guarantee. I should check how the fields are declared and where they are set. If they are only set at construction or before a sort starts, nothing changes in practice.

Only the condition expressions change. The comparison bodies, the date parsing with its fallback, and the default of 1 all stay as they are. No callers are affected. A test should build a few order objects and confirm the ordering for each `sortField` (0, 1, 2) in both directions. That includes unparseable dates coming before parseable ones when ascending and after them when descending, and an unknown `sortField` still returning 1.